Picking a fish in the encyclopedia saves the fish and its section as two separate preference writes. The restore at the next start should always see a matching fish and section, so both values need to be stored together in one update.

When a FishProfile is picked, StateLambda sets the new state. It then calls settings.write for PreferenceKey.SelectedEncyclopediaFish and, if next.selectedSection is non-null, calls it again for SelectedEncyclopediaSection. These are two independent writes. I want them grouped so the pair lands as a single update. I'll open one editor on settings.preferences, put the fish id under the key's name(), add the section to that same editor only when it is present, and call apply() once. I'm using apply() rather than commit() to keep the save off the main thread. The key strings come from PreferenceKey's name(), so they should probably match what settings.write used, though that still needs a check.

PageRequest saves the category the same way, so I'll move it to a direct editor call. Its guard stays as it is: kind 1, non-null value, and not 收藏 while logged out. Any other callers of settings.write still need a look. A test should confirm that picking a fish with a section stores both keys. It should also check that a null section leaves the stored section as it was.